The product detail screen has a bottom sheet container and a list for its rows, but the sheet itself has no visible header. There is no title telling the shopper what the panel is about and no cover image at the top. Opening the sliding panel shows a bare list, which looks unfinished and gives no context. We want the panel to show a proper header with a cover image and a title the fragment can set, and the fragment code should be able to reach the sheet's root layout directly so it can drive the sheet's behaviour.

Right now the product fragment's layout exposes a root FrameLayout and a set of views. These include the bottom sheet container (a plain View), the Compose view for the PDP, several FFbExpandableCollapseCell headers, the scroll view, the poster include, the two contact buttons, the RecyclerView rvBottomSheet and the transition placeholder ImageView. None of them is the sheet's own layout, a cover image or a title. So the fragment has no way to set header content on the sliding panel, and it cannot attach behaviour to the sheet as a unit.

The fix starts in the XML. I'll wrap the sheet content in a LinearLayout with id bottom_sheet, put an ImageView iv_cover and a TextView tv_sliding_panel_title at its top, and keep rv_bottom_sheet beneath them. Everything else follows from those three ids. The binding class has to gain matching fields: bottomSheet as LinearLayout, ivCover as ImageView, tvSlidingPanelTitle as TextView. It also needs the android.widget.LinearLayout and TextView imports. The constructor takes them in the same alphabetical-by-id order the rest of the fields follow, so bottomSheet comes before bottomSheetContainer, ivCover goes between globalObservableScrollView and layoutPoster, and tvSlidingPanelTitle goes last after transitionPlaceholderView.

In bind(), each new view gets the same treatment as the existing ones. It is looked up with findViewById, and if it is null we throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The lookups sit in the same order as the constructor parameters, and the final constructor call passes them in that order too. Keeping the binding in step with the layout matters because a mismatch crashes at bind time rather than silently doing nothing.

I considered reusing bottomSheetContainer for the sheet behaviour instead of adding a separate root. But it is typed as a generic View and probably acts as the scrim or anchor rather than the content column. I'd also rather not change its type or meaning under any existing callers. A distinct bottomSheet id is clearer. Another option was to add the title as a first row in the RecyclerView adapter. That couples the header to the list data and makes it scroll away, which is not what a panel title should do.

Edge cases. All three new views are required, so every layout variant used for fragment_product must contain them, including any qualifier-specific layout files. Otherwise bind() throws for that configuration; I still need to check whether such variants exist. The fragment should set the title text and the cover image each time the sheet opens. If the cover image is absent, the fragment should hide ivCover instead of leaving an empty gap. The bottom sheet behaviour should move from wherever it is currently obtained to bottomSheet, and I need to look at the fragment code to see what that is today.

Other changes include the fragment itself, the layout XML, and possibly string resources for a default title. For testing, a UI or instrumentation test should inflate the fragment and assert three things: binding succeeds, the title TextView shows the expected text when the panel opens, and the cover ImageView is visible or gone according to the data. A simple bind test on every layout variant would catch a missing id early.